The view holders cast the result of every findViewById call explicitly, for example (ImageView) and (TextView). Lint flags these casts as redundant, and they clutter the constructors. We want them gone across the holders so the code reads cleanly and the warnings stop, with no change in behaviour.

In the AppViewHolder constructor, appImage, appName and appCount are each assigned from itemView.findViewById with a cast to ImageView or TextView. Since findViewById became generic in the support and compile SDK the project probably targets, the return type is inferred from the field it is assigned to, so these casts add nothing. I drop them and leave the field types, the adapter reference and the interstitial setup untouched. This only works if the compile SDK is new enough for the generic signature, which I expect holds because the lint warning appears at all.

The same cleanup applies in ProductViewHolder, PromoViewHolder, RecyclerViewHolder and ButtonViewHolder. While I am there I also remove Boolean.valueOf wrapping around optBoolean, which already returns a primitive, and inline a single-use AutoFitGridLayoutManager local. No test is needed beyond a compile and a quick look that each row type still binds its views. A wrong field type would still fail at runtime as a ClassCastException, just as it did with the cast, so I check that each id matches its field's view type.